The experience screen leaks media resources. Each time it reads an attached audio file's duration, whether to show the audio length or to check it against the maximum allowed, a metadata retriever is opened and never released. The activity's media player is also never released when the screen closes. On some devices this can exhaust native media resources. Separately, tapping the OK button while online should start sending the data to the server, and tapping it again must not crash the app. Resources should be freed reliably, even when reading the audio fails.

There are two places that read an audio file's duration: one shows the time text and reveals `audioView`, the other compares the duration against `maxAudioDuration`. Both create a `MediaMetadataRetriever`, call `setDataSource` and parse `METADATA_KEY_DURATION`, and neither calls `release()`. The retriever holds a native handle, so repeated visits to this screen pile up unreleased instances. Separately, `mediaPlayer` is never released when the activity ends, so its native player is kept until it is garbage collected.

For the retriever, I wrap `setDataSource` and the parse in try/finally so that release still runs when `setDataSource` throws on a bad file, or when `Integer.parseInt` gets a null or malformed duration. Any such exception still propagates as before. I put the release call in a small private helper used by both sites and have it catch and log any exception. `release()` has thrown in some platform versions, and I don't want cleanup in a finally block to hide the original error or crash the screen. I'm not switching to try-with-resources, because the retriever only implements AutoCloseable on newer API levels.

For the player, I override `onDestroy` to call `mediaPlayer.release()` before `super.onDestroy()`. I still need to check that `mediaPlayer` is always assigned before the activity can be destroyed, because release on a null field would fail.

For the OK button, when connectivity is not `TYPE_NOT_CONNECTED`, I start `sendMakeCarDataAsycTask` with `execute(0)` before showing `customProgressBox`. An AsyncTask can only be executed once, and a second execute throws. So I run it only while `getStatus()` is `PENDING`, and repeated taps become harmless. Where else this task may be started probably needs a look, so it isn't launched twice by different paths.

Tests should pin down four things. The retriever is released after a successful duration read and also when `setDataSource` or parsing throws. Destroying the activity releases the player. Two quick OK taps while online run the task once with no crash. An OK tap while offline does not start the task.